The scene run log bean stores execution time as a string, has no scene id, and can't be populated field by field. The scene log screens need to fill it from the cloud log records, which carry the time as a long timestamp, and then read it back.

Right now LogStatusBean keeps `execTime` as a String and exposes only `getExecTime()`. There is no way to set `executeMessage`, `execResultMsg`, `eventId` or the time once the bean exists, so callers can't copy values into it. The new `SceneLogResBean.SceneLog` gives `execTime` as a long and identifies the scene by `ruleId`. So I need the same type here, plus somewhere to keep the scene id. I'll change `execTime` to long so the value is carried over as is, not converted to and from a string. I'll also add a `sceneId` field and setters for the fields the log mapping fills.

Changing the return type of `getExecTime()` breaks any caller that treats it as a String. Adapters and formatters that use it still need a look, probably in the scene log list code. A long also defaults to 0 instead of null, so code that checks for a missing time has to treat 0 as the "no time" value. A test should copy a SceneLog into the bean and check that eventId, execResultMsg, sceneId and the long execTime come back unchanged.